The custom toolbar comes out absurdly tall after its background is set: its height is not the status-bar height plus the normal toolbar height. The bar height should come from the toolbar dimension resource, in pixels, so the toolbar looks right on every screen density.

Right now `setBarBackground` adds the status-bar height as top padding. It then sets the layout height to that status-bar height plus `DimenUtil.dp2px(getContext(), 2.1309686E9f)`. That float is not a dp size. It is the numeric value of a dimen resource id, probably the toolbar dimen 0x7f040000. The literal form is unclear, but it is what the code uses. Converting it as dp gives a height in the billions of pixels. The log line has the same mistake.

The fix is to resolve the id with `getResources().getDimensionPixelSize((int) 2.1309686E9f)`. That returns pixels already scaled for density. Running the result through `dp2px` again would scale it twice. I also need to check that the float literal, cast to int, lands exactly on the resource id, which I expect it does. I'll fix the log line too and note in the doc comment that the height comes from the dimen resource.

The padding logic, the null-layout-params caveat and the color-as-resource-id handling stay as they are. A test should call this on an attached view and confirm that `getLayoutParams().height` equals the status-bar height plus the dimen's pixel size.